In CusGroupTableQueryAction, the local variable holding the "tableQuery" object from the parameters is called selectTreeId. It is not a tree selection ID. The misleading name makes the code that reads instanceKey harder to follow and maintain. Rename it to say what it holds, with behaviour unchanged.

Today the code takes params.get("tableQuery"), casts it to a JSONObject and stores it in a variable named selectTreeId. If that object is not empty, it reads the "instanceKey" string from it into cusGroupTableCheckIdToTem. Otherwise that value stays "". The result is then put into encapsulationValueMap. The name selectTreeId suggests a tree-selection identifier, so anyone reading the code could think the wrong parameter is being read. The comment above already describes this as tableQuery handling. I'll rename the variable to tableQueryObj. That matches the key it comes from and makes clear it is an object, not an ID.

This is a local rename only. The cast, the isNotEmpty guard, the key, the fallback to "" and the put into encapsulationValueMap all stay exactly as they are. Nothing outside this block uses the name, so no other place has to change. Existing behaviour should hold for three cases: a tableQuery with instanceKey, a missing tableQuery giving "", and empty params leaving the key unregistered.